The hand-written view binding classes, including the one for the nested-scroll layout, can only be built by passing every view to the constructor. Callers have to inflate the layout and look up each child themselves, unlike generated ViewBinding classes. I want the usual static `inflate` and `bind` entry points on these classes, with and without a parent to attach to. Callers should get a ready binding in one call. If a required view is missing from the layout, binding should fail right away with a message naming that view's ID, not return a half-filled object.

Right now `NestedScrollBinding` has final fields for the scroll view, title text, recycler view, icon, input edit text, container layout and clear icon. All of them are set in the constructor. `getRoot` returns the `NestedScrollView`, and the class comment says `containerLayout` is a separate field, not the root. The class has no factory methods, so every caller repeats the inflation and the lookups. The other binding classes in the project (`ProfileScreenBinding6`, `VideoPlayerBinding`, `ChipSearchBinding`) have the same gap, and I'm giving them the same three methods.

I'll follow the shape of generated bindings. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.nested_scroll` with attach set to false, so layout params still come from the parent, and calls `addView` itself only when asked. It then hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` and uses a labelled block to break out at the first missing ID. It then throws a `NullPointerException` built from `getResourceName`, so the message names the exact missing view. The root is cast to `NestedScrollView`, which assumes the layout's top element really is one. `containerLayout` is looked up by ID like any other child, which matches the class comment. I still need to check that the argument order in the final constructor call matches the existing constructor, and that every referenced ID exists in the layout.

Each class imports the app's `com.privetor.android.R`, plus `ViewBindings`, `LayoutInflater`, `ViewGroup` and `Nullable`. A test should inflate the real layout and check that every field is non-null and that `getRoot` is the inflated scroll view. It should check that attaching adds the root to the given parent. It should also call `bind` on a hierarchy that lacks one ID, such as `clear_icon`, and expect the exception message to contain that resource name.